The scheduled-match waiting screen misbehaves over time. Every room update seems to stack another once-per-second walkover check. The room listener and timer keep running after the room is deleted or the screen is closed. The turn counters are reset under the wrong room node. The walkover deadline comes out wrong on devices outside Indian time. Each request builds a new network queue. Storage permission results never reach the screen. A failed screenshot save fails silently. I want one walkover timer at a time, cleanup on exit, correct room data and deadlines, and a visible error when saving fails.

Right now `isjoined()` attaches an anonymous `ValueEventListener` to `platerRef` and never keeps a reference to it. Inside `onDataChange` it builds a fresh `Handler` and assigns a new `runnable` every time the room data changes. That runnable checks, every second, whether the waiting time after the scheduled start has passed with only one player joined. The older runnables are never cancelled, so each room update adds another loop. Several of them can probably submit the walkover result more than once. Nothing stops the loops, or the Firebase listener, when the user deletes the room through the "Yes" dialog or when the fragment is destroyed. They keep calling into a fragment that is gone.

My fix is to make `handler` a field and call `handler.removeCallbacks(runnable)` before replacing `runnable`, so only one loop exists at a time. I'll keep the listener returned by `addValueEventListener` in a `roomListener` field. I'll remove it in the "Yes" handler before `platerRef2` deletes the match node, and again in a new `onDestroy`. That method also clears the handler. Both places need a null check, because `platerRef` or the listener may not be set if `isjoined()` never ran. Calling `removeCallbacks` with a null runnable is harmless. A single shared field is simpler than tracking a list of runnables, and the code only needs the latest one.

The reset block writes everything under `scheduleRoom/ROOM` except `player1TurnCount` and `player2TurnCount`, which go to `randomroom/ROOM`. That looks like a copy from the random-room flow. The scheduled room never gets its counters reset, and a stray `randomroom` entry is created. Both paths should use `scheduleRoom`.

In `getTimeAfter10minutes`, the parser uses the device time zone while the output formatter is forced to Asia/Calcutta. The input schedule time is probably given in Indian time. The result is probably compared against the device clock. So the zones should be the other way round: parse in Asia/Calcutta, add `waitingMinutes`, and format in `TimeZone.getDefault()`. On a device already set to Indian time nothing changes. Elsewhere the deadline shifts to local time. I should check how the caller compares this string to make sure it really expects local time.

A few smaller fixes go in at the same time. `check` and the fixtures call each create a new Volley queue per request. I'll switch them to the fragment's `requestQueue` field. I still need to confirm that field is declared and initialized once before these calls, for example when the fragment is created. The screenshot save closes its stream by hand, so an exception during the write leaks it. A try-with-resources block fixes that, and I'll add a toast using `R.string.error_message` so the failure is visible; that string resource needs checking. The permission request goes through `ActivityCompat` with the activity, so the result goes to the activity and not to this fragment's `onRequestPermissionsResult`. Calling the fragment's own `requestPermissions` routes it back here.

For tests, I want to cover these cases:
- Several room updates in a row leave exactly one pending walkover callback, and the walkover is submitted at most once.
- After `onDestroy`, or after confirming room deletion, further room changes do not reach the listener and no callbacks are pending.
- Resetting a room writes the turn counts under `scheduleRoom`.
- `getTimeAfter10minutes` gives the Calcutta time plus `waitingMinutes`, expressed in the default zone, for both an Indian and a non-Indian default zone.
- A permission grant reaches the fragment.